Network calls across the app wrap the OkHttp request builder in explicit casts to PostFormBuilder or GetBuilder just to chain `url()` and `params()`. That clutters every request site and adds imports that exist only for the cast. The calls should read as plain fluent chains, and request behaviour must not change.

In this activity, the call that reports a push message's status builds its request by casting `OkHttpUtils.post().url(url)` to PostFormBuilder before calling `params(map)`. The PostFormBuilder import exists only for that cast. The same pattern shows up in many other screens, in nested forms like `((PostFormBuilder) ((PostFormBuilder) ...`, and in the GetBuilder variants that pass through temporary locals. The cast suggests `url()` once returned a base builder type. Since other call sites are switching to straight chains at the same time, I take it that `url()` and `params()` now return the concrete builder, probably through a self-typed generic. That is worth confirming in the builder classes before I rely on it.

I am removing the cast and the now-unused import rather than introducing a helper, because a plain chain is the least intrusive option. The URL, the `msgId` parameter and the callback all stay exactly the same. No test needs to change for behaviour. The check is that the project compiles and that this POST still sends `msgId` to `/API/UpdatePushSmsZT`.